The Wi-Fi network screen test builds WifiNetFragment in isolation through a generic hosting helper. So it never checks that a user can actually get to the screen from the home screen, or leave it again. The test should reach the screen the way a user does, by tapping its icon on the home card inside HomeActivity. It should also confirm that the header's back icon returns to the home screen, so broken navigation wiring gets caught.

Right now the test calls host(WifiNetFragment()) from the screens2 helpers. That attaches the fragment directly, without the real navigation graph or the home screen. It checks the connected WPA network and the six copied lines, but it skips the entry and exit paths. I want a shared openHome() in the common test utilities. It starts HomeActivity, finds the single NavHostFragment, and waits until HomeFragment is the primary navigation fragment. The capture, speed and share-dialog tests can use it too.

To get onto the screen, I poll with await. Each pass checks whether the nav host's primary fragment is a WifiNetFragment. If it isn't yet, it clicks imageView2 inside includeHomeTop on the home view and returns null so the loop tries again. Retrying covers a click that lands before the layout or listener is ready; a single click could flake. I keep the connectWifi and connectivity-broadcast steps unchanged. After the clipboard assertions, I click b.header.iconView. The test should pin that HomeFragment becomes primary again, which proves back navigation works. The host import from screens2 is no longer needed in this file. I need the View, R, and HomeFragment imports instead.